When the timetable sign-in has expired and I pull to refresh, the sign-in the server asks for is not reliably seen. Even after I sign in, the timetable is only re-checked instead of fetched again, so a newly added event can stay missing. At first start this flow already works. A pull should do the same: open the sign-in page, then redo the refresh once I have signed in.

Today a pull runs loadWeek(true), which calls TTMain.refreshEventsForWeekView with the shown date and the done callback. The comment I want beside the new call reflects my concern: a sign-in request coming back from this path probably does not reach the fragment's response handling the way the first-start fetch does, so the sign-in page may never open. Also, when the fragment loads again with its calendars present, it always calls loadWeek(false), which only uses checkEventsForWeekView and keeps fresh events. So even after signing in, the user's pull is not repeated. I will call refreshEventsForRange with TTCalendarUtilKt.getStartOfWeek and getEndOfWeek of shownDate, which covers the same week and hands the refresh's own result to done. I still need to check that this result carries the sign-in request that done looks for.

To resume the pull, I add a boolean field, pulled, that loadWeek sets from its refresh argument. The reload branch then calls loadWeek(pulled) instead of loadWeek(false). A fragment starts with it false, so its loads stay checks until a pull. The test extends the refused-sign-in case. It first expires the stored sign-ins, then adds an early lecture today and pulls. It then has to sign in on the authorise page, and it waits until the new lecture appears, which proves the refresh ran again after the sign-in.